The host interface behind the cookie status screen has method names that say the wrong thing. What is named as setting TX power actually rings the cookie's alarm at a level. What is named as reconnecting only reads the TX power. What is named as the configuration is really the user's account, used for its email and password. Anyone reading the tap, long-press or RSSI handlers is misled about what the device receives. I want these names, and the call sites and comments that use them, to match what happens, with no change in behaviour.

In the status fragment, the call button's tap handler calls setTxPower(1). The long-press handler calls setTxPower(2), and the release after a long press calls setTxPower(0). In CookieFrameFragment, setTxPower passes its value straight to writeImmediateAlert on the service, so these are alarm levels and not transmit power. The view_rssi_ctrl click calls reconnect(), which only calls the service's readTxPower for the cookie's address. getConfig() ends in MainActivity returning its account field. The PUTLOSTCOOKIE branch only checks it for null, and both lost-cookie tasks use it only for getEmail() and getPassword(). The behaviour is correct in every case; only the names are wrong. Today a comment on each implementation explains what the method really does.

I could keep the names and make those comments stronger, but comments drift and the call sites would still read wrong. Renaming the interface methods is the cleaner fix. In CookieFrameHost, setTxPower becomes playAlarm(int level) and reconnect becomes readTxPower(). In CookieFrameHost and ServiceHost, getConfig becomes getAccount(). adjustTxPower keeps its name, but its parameter becomes level to match what it passes to writeTxPower. Once the names say what the methods do, the explanatory comments in CookieFrameFragment can go.

Other files have to change with this. CookieFrameFragment needs the renamed implementations, and MainActivity needs getAccount. In this fragment, the three alarm calls, the RSSI click and the PUTLOSTCOOKIE check change. The local variable config in both lost-cookie tasks becomes account, and the comment on the branch should mention the account's email and password, not the config's address and nickname. InfoFragment and CookieInfoFragment use a different host, probably CookieSessionHost. Its getCookieInfo and release are equally unclear, so they become getCookie and reloadCookie in the same pass, along with CookieInfoFragment's class comment. I still need to search the project for any other implementers or callers of these interfaces, since any I miss will stop the build.

Nothing in the flow should move. The release path still queues a WHAT_STOP_ANIM message after 300 ms, clears longPressed and sends level 0. The tap still sends level 1 and queues the stop message. The long press still sets longPressed before sending level 2. The PUTLOSTCOOKIE branch still opens IntroActivity when there is no account. The put task still returns statusCode -1 on its failure branch, and otherwise the same arguments reach putLostCookie and deleteLostCookie. I have to make sure the renamed methods still delegate to exactly the same service calls.

This is a pure rename, so the build is the main check. A test with a fake service should also pin the mapping. A tap should send level 1 to writeImmediateAlert, a long press level 2, and the release after it level 0, all for the cookie's address. A click on view_rssi_ctrl should call the service's readTxPower and never trigger a connect. With a null account, the lost-cookie action should start IntroActivity. With an account, the put and delete requests should receive that account's email and password.